The ad slot config parser still depends on diagnostics classes that are being retired. When one ad item's JSON is malformed, the failure should still go to the sampled error reporter with the JSON-parse error code. The remaining items must keep loading.

Today `AdSlotConfig` walks `itemsJson` and builds each entry with `AdItem.fromJson`. When one entry throws `JSONException`, it passes the context, a string from `Xgkox.BBCLM("")`, `ErrorCode.JSON_PARSE_ERROR` and the exception to `SampledErrorReporter.reportIfSampled`. It then prints the stack trace and moves on to the next item. Other files are changing with this one, and the `SampledErrorReporter` and `ErrorCode` classes in the diagnostics package are probably going away. If so, this file stops compiling and has to call the reporting entry point where it now lives.

I'll drop both imports and refer to the replacement reporter and code by fully qualified name. Short imports of names as terse as `a` and `b` would be unclear and could easily collide with other classes. I still need to check two things: that the static `a` method takes the same context, string, code and throwable arguments, and that the `z` field really is the JSON-parse code. A test should feed one malformed item among valid ones. It should confirm the bad item is skipped, the others are added, and the reporter receives the parse-error code.